The shared utility classes carry unclear names. The logging helper is called Logger3, and the screen and density helper is called ScreenUtils even though it mostly converts dp to pixels. Callers across the app, including PreviewView, are therefore hard to read and grep. The wanted outcome is that the helpers go by clear names, Logger and DensityUtils, everywhere they are used. Behaviour must stay exactly the same: the same screen measurements, the same dp conversions, the same log calls. The point is readability only.

PreviewView uses the screen helper in calculateTopMargin. It reads the screen width and height, then subtracts a 48dp bar and a full-width 4:3 area from the height and halves what is left. It adds 16dp and returns that as the top margin. On any exception it falls back to a 15dp margin. The view also logs load errors with Logger3.d in its image-change listener. Once the helper classes take their clearer names, these references stop compiling unless they follow.

The fix is a straight rename at every call site. In PreviewView that means swapping the imports to unnamed.Logger and unnamed.DensityUtils and updating each call: getScreenWidth, getScreenHeight, dp2px and d. I keep the method names and arguments unchanged so the arithmetic and the fallback stay identical. I won't add wrappers or keep the old names as aliases, because a second name for the same helper is what made the code confusing. The other call sites need the same treatment: ShowMultiPhotoDetailItemView, RedEnvelopeFactory, EditAvatarFragment, VideoEditView and probably more. That includes the Kotlin files, where the imports change the same way.

The main risk is a missed reference, and the compiler will catch that. A second risk is an overload or method that the renamed classes don't carry under the same name, such as Logger.d versus Logger.debug. I still need to check that both forms exist on the renamed logger. A test should confirm that calculateTopMargin returns the same value as before for a fixed screen size and density, including the 15dp fallback.